When the React Native preload path (/rn_preload) fetches a page's bundle, DownloadManager's tasks bind the FileDownloader services. Nothing checks that the app actually declares those services. If they are missing, or the separate-process one runs in the wrong process, bundle downloads silently fail. A test should pin down that both services resolve to the app's own components.

DownloadManager's existing tests run against a MockWebServer and check what downloadFile returns, for example null when the server misbehaves. None of them ask whether the FileDownloader services, which the download tasks bind, are resolvable in the merged manifest. The new RN preload work in ProtocolWebViewImpTest depends on those services. Robolectric starts no service itself, so that test has to hand the downloader's bind the service Android would start. A missing or misdeclared manifest entry would only show up there, indirectly. I'd rather pin it where the downloader is owned.

The plan is a plain PackageManager check with Robolectric's application context. resolveService on an explicit Intent for FileDownloadService.SharedMainProcessService must not be null. For SeparateProcessService, the resolved serviceInfo.processName must equal the package name plus ":filedownloader", so it runs in its own process. I'm asserting on resolution rather than binding because resolution is what the manifest decides. I'm not changing DownloadManager itself. The second assertion dereferences the result directly, so an unresolved service fails with an exception rather than a clean message. That is acceptable here.